The HTTP helpers use a bare literal 200 in several places to mean "HTTP OK": in AsynHttpRequest's parse-failure callbacks and in the update utility's response checks. Replace these magic numbers with the standard named status so intent is clear and usage is consistent, with no change in behavior.

In AsynHttpRequest, when gson fails to parse a response body, either directly into cls or via the envelope that reads CODE, MSG and DATA, the catch block calls failListener.onError(true, 200, response.getBytes(), null). The 200 means the transport succeeded but the payload was bad. The update utility has the same literal in its response-code checks. I'll use HttpURLConnection.HTTP_OK, which is the JDK's own constant, so I don't need to define one, and import java.net.HttpURLConnection into this file. Its value is 200, so listeners that compare against 200 behave exactly as before.

I'm leaving the string "200" alone. Those comparisons check the server's own CODE field inside the JSON body, not the HTTP status, so swapping in the HTTP constant would blur two different meanings. Nothing else needs to change. A test should confirm that malformed JSON still reaches onError with isParseError true and code 200.